The profile-photo upload in the account screen posts to a hard-coded host, while other requests go to a different hard-coded host. That means every build hits fixed servers. The upload should follow the API host configured for the build, and so should the rest of the networking, so one setting steers everything.

Right now AccountActivity builds the upload URL for updateUserPhoto.srv from a literal http host string and passes it to ApiRequset.postFile with getHeaders(). NetHelper.sendRequest also prefixes every request path with its own literal https host. That gives two independent hard-coded hosts that can drift apart, and neither responds to the build type. BuildConfig already carries an APIHOST field per build type, so I'll import com.sz12308.BuildConfig and prefix the upload path with BuildConfig.APIHOST. I'll do the same in NetHelper.

APIHOST has to be the bare scheme-plus-host with no trailing slash, because the upload path starts with "/". I'm changing that field to read System.getProperty("apihost", ...) so it can be overridden, with the old value as the default. A test should confirm the upload URL is APIHOST followed by /user/updateUserPhoto.srv.